TLS on the non-blocking TCP session has two faults. When a handshake is resumed, which happens when client engines share one SSL context, the client's first frame can arrive in the same read as the last handshake record. That frame then sits unread, and the first request after TLS gets no answer. Separately, if the reply to the TLS start request is what pushes channel zero's received bytes past half the window, the initiator can send a SEQ in plain text after TLS has been agreed. Both cases should work reliably.

Right now, when the non-blocking session finishes a handshake step that the selector drove, it just re-registers read interest. If the read that delivered the last handshake record also brought application data, those bytes stay in wrappedInBuf. No new readiness event arrives for them. With resumed handshakes the client sends its first frame right after its Finished message, so the listener hangs. My fix: when the handshake status is FINISHED and wrappedInBuf still holds bytes, run the readHandler on the executor instead of registering interest. That read then re-registers by itself. I am not just always dispatching, because most steps have nothing buffered.

The second fault is in Channel. The receive path sends a SEQ whenever recvSeq minus lastAckSent reaches WINDOW_SIZE / 2. If the TLS start reply is the frame that crosses that line, the SEQ goes out in plain text after the reply. I will pull the check into a synchronized acknowledge(least). The receive path calls it with half the window. The send path calls it with 1 under sendLock before each MSG, so any owed SEQ goes out before the request rather than being triggered by its reply. Since the send path now reads recvSeq and lastAckSent from another thread, both fields become volatile.

For tests, I will run ten consecutive initiations against a listener, each doing TLS and then an echo. Every connection after the first resumes, so this pins the buffered-frame case. For the window case, I will open echo channels, totalling channel-zero payload sizes from their header and body, until the TLS reply is the one that would cross half the window. Then I start TLS and check an echo succeeds.